On the forgot-password screen, failures go unreported. If the SMS code request fails, the user gets no message and the resend button stays locked in its countdown, so they can't try again until it ends. If the verification response can't be parsed, nothing happens at all. Also, a background verification task that finishes after the screen is closed still tries to update the UI. Failures should be reported and retry should be possible right away.

Today the send-code task's onPostExecute only handles the success case, where the result contains "result=0&description=发送短信成功", and shows a toast. Any other result is ignored silently. The countdown keeps running through handler messages with what == 1000 and mTimeCount, so the button stays disabled. On failure I'll show a "短信发送失败，请重试" toast and stop the countdown. That means setting mTimeCount to -1, removing pending 1000 messages, and resetting tvGetVerifyCode's text to "获取验证码", with a null check. I still need to check that the 1000 handler re-enables the button, or whether clickability is tracked by mTimeCount, so that after this reset a tap really starts a new request. In the 100 handler, the JSONException catch only prints a stack trace. I'll add a "验证失败，请重试" toast there so a malformed response isn't silent.

For the verification task, onPostExecute calls hideLoadingDialog and posts to the handler even after onDestroy. onDestroy does clear pending messages, but it can't stop a task that completes later. Cancelling the AsyncTask would mean holding a reference to it. A simple mDestroyed flag, set at the top of onDestroy and checked first in onPostExecute, is less intrusive. Tests should cover three things: a failed send resets the button text and allows an immediate resend; a bad JSON response shows the failure toast; and a task finishing after destroy doesn't touch the dialog.